When a lock is handed to the next waiting session, the other sessions still waiting on that same record keep pointing at the previous owner as their blocker. Lock diagnostics and deadlock tracking then name the wrong holder. Waiters should report the session that actually holds the lock now.

When a lock is released and waiters exist, this code picks a waiting session, logs "Change owner", and puts a new tLockItem for itemContext into vLock under szRecId. Nothing updates the other sessions in vLockedSessions that are still blocked on the same key. Their lockedBy value still holds the UID of the session that just gave the lock up. Anything that reads lockedBy for a waiter, such as wait-chain inspection or deadlock detection, probably sees a stale or already-gone owner.

Right after the ownership change, I will walk vLockedSessions and set lockedBy to the new owner's UID for every session whose getLockedKey() equals sLock. I skip itemContext itself, because it is the new owner and not a waiter. I compare keys with equals. That assumes getLockedKey() never returns null for sessions in that collection, which I still need to check. A test should block three sessions on one record, release the lock from the first, and check that the remaining waiter's lockedBy is now the second session's UID.